Dropdown entries in SimpleDropDownAdapter expose their label as a CharSequence field called `text`. Other code builds and reads these items, and it would be clearer as a plain String under a name that says it is the entry's title. That makes the label's role obvious and keeps the type simple for callers.

Right now DropDownItem holds a final int `id` and a final CharSequence `text`. getView calls the superclass getView, casts the result to a TextView and sets its text from `getItem(position).text`. I want the label to be a String named `title`, so I am changing the field, the constructor parameter and the read in getView together. TextView.setText accepts a String because String is a CharSequence, so rendering should behave the same for plain strings.

Two things follow from this. First, any caller that passes a Spanned or other styled CharSequence to the constructor will no longer compile, and it would lose its styling if converted with toString. Second, code that reads `.text` has to switch to `.title`. Both of those are probably elsewhere in the project and still need a look. A test should check that an item built with a given id and title shows that exact title in the TextView returned by getView.